The pairing-popup checking manager no longer builds against the reworked helper code it depends on. The shared utilities now offer different names for the dismiss-list check and the empty-device-info check. The theme image path lookup now returns resource entries that carry a hash, not plain strings. Java code also needs to reach several of the manager's properties as plain fields. The manager should compile and behave as before against these helpers, and its OTA-state setter should be renamed to match the naming its callers expect. Until then, the popup logic cannot ship.

The manager keeps its pairing state in ordinary Kotlin properties: the model, the state listener, the dismiss flag and list, the current device bean, the without-view bean, the reflected method, the click and pending addresses, and the per-model rssi map. Kotlin exposes these to Java only through getters and setters. The utility classes the manager now leans on are written in Java, so any Java code that reads or writes these as fields, which is probably how the reworked helpers and their callers use them, will not compile. I will mark those properties with @JvmField so they become public fields. They are all plain public vars with no custom accessors, so the annotation is allowed. It also sits fine next to @Volatile on dismissBlocked and twsCaltaVoDeviceBean, and the volatile semantics carry over to the field. I am leaving otaAddress, tempBleBean and twsConfig as properties, since nothing in this round needs them as fields. I still need to confirm that no Java caller expects them that way.

The second break is the helper renames. The dismiss check in checkTempInfoShouldShow calls isTempInDismissList, which the utility class now provides as isInDismissList. That version treats a null list, bean or device as dismissed, and it also checks the bean's peer address. I should make sure the old call site did not depend on different null handling. Treating a missing list as "dismissed" means the popup is suppressed, so I want to check how dismissList is initialised before this check runs. The log text there still says isTempInDismissList. It only describes the reason, so I will leave it.

updateTwsCaltaVoDeviceBeanData guards on either bean being empty and logs both flags. All four calls move from isBeanEmpty to isDeviceInfoEmpty. The control flow stays the same: if either side is empty, it logs and returns false.

In the resource-package branch, when resId is below -2, FileUtils2.getThemeImagePaths now returns lists of EarbudCaltaVo.ResPathBean.ResPathWithShaBean for light and dark, not nullable strings. The local declarations have to change to match. I chose to update the types rather than map the entries back to strings. Whatever consumes liteImg and darkImg further down probably wants the hash alongside the path for integrity checks. Throwing it away here would make that work impossible later. I need to follow those two lists to their consumers and make sure they accept the new element type.

Separately, setOtaing becomes setIsOtaing, and the comment in dismissPairWindow that refers to it is updated to match. Its body does not change: it still creates otaAddress lazily and keeps a single OTA address. Every caller of the old name elsewhere in the project has to be renamed in the same step, including any Java callers going through the generated method.

For tests, I want a dismissed device, by its own address and by its peer address, to make checkTempInfoShouldShow return false. A null dismiss list should behave the way isInDismissList defines. updateTwsCaltaVoDeviceBeanData should return false when either bean is empty. I also want to check that the theme image lists reaching the resource setup are the typed entries, and that a Java-side test can read and write the annotated fields directly.